The map helper that shows delivery and shop markers on the order detail screen is hard to read. Its MapView constructor property is called `mAMap`, which sits right next to a separate `aMap` field holding the AMap. The two are easy to mix up. The info-window code names the marker's tag `maker`, which reads like a typo, and the camera method keeps a one-use temporary. I want the names in this class to say what each thing is, so later map work is less error-prone. Map behaviour must not change: markers, info windows, camera offset and click-through.

The class takes a MapView as the private constructor property `mAMap`. In `init` it calls `onCreate(null)` on that view and stores the view's `map` in a field called `aMap`. After that, both names are used side by side. `mAMap` supplies `context`, `resources`, `height`, `post` and `invalidate`. `aMap` takes listeners, markers and camera moves. The `m` prefix and near-identical spelling suggest they are the same kind of object, but one is a View and the other is the map controller. That invites mistakes, such as calling a view method on the wrong one or misreading which object `invalidate()` targets.

Two smaller spots have the same problem. In `getInfoWindow`, the marker's `object` is read into a local called `maker`, which looks like a misspelling of the parameter `marker` rather than a tag value. In `moveMapCamera`, `latLongMarker` is built only to be passed once to `newLatLngZoom`, and its name wrongly implies it is a marker.

I'll rename the property to `mapView` and update every use: the `onCreate` and `map` calls in `init`, the click listener that opens `OrderDetailActivity`, the two `decodeResource` calls for the delivery and shop icons, the two `invalidate()` calls, and the height checks in the camera method. I'll rename `maker` to `markerTag` and inline the `LatLng` into the `newLatLngZoom` call.

I considered renaming the `aMap` field instead. But `aMap` is the name people expect for an AMap instance, and the MapView is the one with the misleading name. I'm keeping the `if (marker == null) null else marker.object` form as it is, so this stays a pure rename with no change to how a null marker is handled.

Behaviour should be identical. `moveMapCamera` still jumps to zoom 14 on the point. If the view's height is still 0, it posts the `scrollBy` so the one-third-height offset is computed after layout; otherwise it scrolls right away. Both paths now read `mapView.height`, the same view as before. In `getInfoWindow`, a null marker still gives a null tag, which fails the `is String` check and falls to the else branch. Only the tag `"shop"` selects `shopInfoView`.

One real risk: a Kotlin constructor parameter name is part of the call surface. If any caller builds this class with a named argument `mAMap = ...`, the rename breaks that call. I still need to check the construction sites. Related cleanups of the same kind are being done elsewhere, such as the `b` property in StatusLayoutManager and single-use temporaries in the clipboard and upload helpers. I'll keep this class's edits to pure renames so they can be reviewed on the same terms.

This is a readability change, so the main check is that the project compiles and no reference to the old name is left. If a test is worthwhile, it should pin down `getInfoWindow`: a marker tagged `"shop"` gets the shop view, and a `"delivery"` tag or a null marker does not. A manual check on the order detail screen should confirm that both markers appear with their info windows and that the camera still sits offset upward by a third of the view height, including on first layout when the height starts at 0.